Turning dp into pixels goes through several differently named helpers. Layout code calls AppUtils.dip2px, some grid and adapter code calls AppUtils.dp2px, and at least one span calls CommonUtils.dipToPx. Readers cannot tell whether these behave the same, and future callers have to guess which one to use. The wanted outcome is a single conversion helper, AppUtils.dipToPx, used by every caller. Image sizes, margins and rounded corners should stay exactly as they are today.

In this layout, the constructor sets imageWidth so that three columns share the screen width minus 80dp. The loop then gives every image view the same margins: 2dp left, 4dp top, 2dp right and 0 bottom. All of these dp values pass through AppUtils.dip2px. The sibling layouts (FourImageLayout, MultiImageLayout) do the same thing through dip2px. ImageGridView and TagGridAdapter use AppUtils.dp2px, and NoteTodoSpan imports CommonUtils only to call its dipToPx. There are three names for one idea, and the code alone does not show whether they round the same way. That is the real cost.

I am settling on AppUtils.dipToPx as the one name. It keeps the AppUtils home that most callers already import, and it takes the clearer verb-style name from CommonUtils. The other choice would be to keep dip2px and alias the rest. That would leave the duplicates in place, which is the problem I want to end. In this file the change is purely mechanical: the same arguments go through the new name at every call site, and the arithmetic, margins and row assignment stay as they are. NoteTodoSpan also needs its import switched from CommonUtils to AppUtils. Files not covered here probably still call the old names. I need to search the whole project for dip2px, dp2px and CommonUtils.dipToPx before removing any of them, or the build breaks.

The subtle risk is rounding. If dip2px, dp2px and CommonUtils.dipToPx differ, for example one truncating and another adding 0.5, then moving every caller to one helper could shift sizes by a pixel. I need to check their bodies before merging them. A test should pin down that dipToPx returns what the old helpers returned for representative dp values, such as 2, 4, 20 and 80, at a few densities. It should also check that imageWidth on a 1080px, density-3 screen comes out at the values the comments describe, for example 280px here.